When a YouTube video enters fullscreen, a back-press handler is registered. If fullscreen is then exited another way, such as the player's own exit button, that handler stays active. The next back press gets swallowed instead of navigating back. Leaving fullscreen by any route should restore normal back navigation.

In onEnterFullscreen, the fullscreen listener registers an OnBackPressedCallback with the activity's dispatcher. That callback calls exitFullscreen() and then removes itself, but only when back is actually pressed. If the user leaves fullscreen through the player UI, onExitFullscreen clears and hides the video container, yet nothing unregisters the callback. It stays enabled and intercepts the next back press, which calls exitFullscreen() on a player that is no longer fullscreen. Each further fullscreen entry can stack another stale callback.

My fix is to keep a reference to the registered callback in a private field on the anonymous FullscreenListener, captured with also at registration. In onExitFullscreen I remove it and null the field. That covers every exit path in one place, rather than trying to hook the player's exit button separately. When back does trigger the exit, the callback removes itself and onExitFullscreen probably runs afterwards. Calling remove() a second time on an already-removed callback is harmless, so the nullable call is fine. A test should enter fullscreen, exit it without pressing back, then press back and check that normal navigation happens. It should also check that repeated enter and exit cycles leave no callbacks registered.